On narrow phones, around 320 dp wide, the header of the Proxy API screen breaks down. The title sits centred, while the outlined docs button on the right and the navigation icon on the left eat most of the bar's width. The title is left with too little room, so it crowds or gets clipped badly. The header should stay readable and tidy at that width. The title should stay on one line and cut off cleanly if it is too long, and the docs button must stay visible and tappable. It matters because small-screen users currently see a broken-looking screen header.

Right now ProxyApiScreen uses a CenterAlignedTopAppBar with zero window insets and centerAlignedTopAppBarColors on the darkObsidianBackground. Its title is a bold Text in textPrimaryLight with the default style and no limit on lines. The actions slot holds an OutlinedButton for onOpenDocs, with 8 dp end padding and the button's default content padding, and its content comes from Singletons.docsButtonOutlined. A centred title has to stay symmetric around the middle of the bar. So its usable width is limited by whichever side is wider, and here that is the docs button. On a 320 dp screen that leaves very little, and the unconstrained Text wraps or collides.

I'll switch to a plain start-aligned TopAppBar, so the title gets all the space between the navigation icon and the actions instead of a symmetric slice. The colours need to move to TopAppBarDefaults.topAppBarColors with the same container colour, and the zero insets stay. I considered keeping the centred bar and only shrinking the text. That still wastes the space on the narrow left side, so it doesn't address the cause. I'll add a short comment explaining why the bar is start-aligned, so nobody "fixes" it back to centred.

On the title I'll set maxLines to 1 with TextOverflow.Ellipsis, and use MaterialTheme.typography.titleSmall so it's compact. Bold weight and colour stay. A long localized title is the edge case: it should truncate instead of pushing the button off. For the docs button I'll tighten the end padding to 4 dp and give it horizontal content padding of 8 dp through PaddingValues, to win back width without dropping the label. This needs the TopAppBar, TextOverflow and PaddingValues imports. CenterAlignedTopAppBar may still be used elsewhere in the file, so that import probably needs checking before I remove it.

A UI test at a 320 dp width should check that proxy_api_screen and proxy_api_docs_top_button are both displayed and clickable. It should also check that the title renders on a single line. Other screens with the same pattern probably deserve a look too.